The volume adjust screen has fallen behind the player, timeline and audio-effect APIs that neighbouring editor screens now use. It still points at the old per-track highlight call on the thumbnail progress view, the old current-source live data on the player, and the old volume presenter class. The screen needs to work against the current APIs again. With more than one clip, the clip being played should stay highlighted on the timeline, both when the screen opens and when playback moves to another clip. Volume adjustment itself should keep behaving as it does now.

Right now VolumeAdjustFragment, when the editor holds more than one source, highlights the playing clip by passing the player's getCurrentTrackIndex() to videoThumbProgressView.setCurrentTrack. It observes getCurrentSourceLiveData() on the player, and it builds a VolumePresenter from sourceRepository for the volume logic. onTrackChanged repeats the same highlight call, behind the same size check, so a single clip never gets a highlight. These names match the old surface. The other editor fragments are being moved to the newer ones: getCurrentSourceIndex, refreshVideoPlaybackSettings, bindVideoSource, addCategoryListener. This fragment has to follow or it drifts apart from them.

The volume logic probably now lives in AudioLevelEffect in app.audioeffect, which still takes sourceRepository. So I swap the import and the constructor and keep the volumePresenter field. I should check that the field's declared type accepts AudioLevelEffect, and that the methods called on it later still exist. The highlight now comes from the progress view's exposed timelineView through highlightSource, fed by the player's getCurrentIndex(). The source observer moves to getPlaybackLiveData(). I keep the existing Observer<IVideoSource> and its onChanged body, which assumes that live data still carries an IVideoSource; that needs confirming. I keep the size > 1 guard in both places, so the single-clip case behaves as before.

Two edge cases need a check. The first is whether getCurrentIndex() and the index passed into onTrackChanged count clips in the same order highlightSource expects. The second is a negative index before playback starts. A test should cover three things: with two or more sources, the timeline highlights the player's current index when the view is created; it highlights the new index after onTrackChanged; and with one source, no highlight call is made.